The gauge listener for the test screen implements the gauge interface through opaque names (a_2, with callbacks a, b and c), so nobody can tell which callback shows the overlay and which ends the run. It should use the gauge library's real listener interface and callback names. That lets it compile against that library and be readable.

Today TestmainGaugeListener implements SuperGaugeView.a_2. It overrides b() with an empty body. It overrides a(), which makes the fragment's binding gaugeOverlay visible, and c(), which calls fragment.onGaugeFinished(). The names say nothing about when each one fires. The fragment and its binding are moving to readable APIs, and the repository and settings code are doing the same, so this listener should match. I'll point it at SuperGaugeView.GaugeListener and map b to onStartPreparing, a to onProgress(float) and c to onGaugePrepared(boolean). This is a rename only: behaviour stays as it is, and the new parameters go unused. I'll reword the comment to use the new names.

I still need to check that this mapping of a, b and c matches the library's declared callback order and signatures, because @Override will fail to compile if the names or parameter types are wrong. I also need to confirm that TestmainFragment exposes getBinding() and onGaugeFinished(). It is probably worth asking whether the overlay should really appear on every progress tick, but I'm leaving that as it is. A test should check two things: that a progress callback makes gaugeOverlay visible, and that onGaugePrepared calls onGaugeFinished on the fragment.